This binder proxy marshals its arguments and replies through a helper class whose name (getMobilePaymentStatus) has nothing to do with parcels, using methods such as ayp_, ays_, ayr_, ayt_ and ayq_. A reader cannot tell whether a call writes a boolean, a binder interface or a parcelable, or whether it reads an optional value. The marshalling calls should read plainly, with descriptive names for each kind of value written or read. The bytes sent and the transaction codes must not change, so the remote side keeps working.

Every method in this proxy follows the same pattern. It obtains a data parcel from aym_ and writes its arguments through static calls on getMobilePaymentStatus. It then transacts with ayl_ when it expects a reply, or with ayn_ for the calls that read no reply data. The codes are 23, 5, 33, 30, 11, 21, 4, 32, 28 and 22. Judging by usage, ays_ writes an IInterface-style argument such as an IObjectWrapper or a callback, ayr_ writes a Parcelable (setSnap), and ayq_ writes a boolean. On the reply side, ayp_ reads a Location that the comment says may be absent, and ayt_ reads a boolean. The methods do their job, but nothing in those names tells a reader which of these operations happens.

I plan to route these calls through a parcel helper whose method names say what they do: readParcelable, writeParcelable, writeStrongInterface, readBoolean and writeBoolean. I could rename the methods on getMobilePaymentStatus instead, but the class name would still suggest payment status rather than parcel marshalling. A dedicated ParcelHelper avoids that. I also considered calling Parcel methods directly, such as writeStrongBinder or writeInt. I rejected it because the helpers probably carry conventions of their own. A presence marker written before a nullable parcelable is one example. Inlining those conventions at each call site could let them drift. Keeping a single helper keeps the wire format in one place.

The edge cases come down to byte compatibility. A null Location reply must still come back as null, so readParcelable has to honour the same absence marker that ayp_ read. A null wrapper or callback must still go out as a null binder. Booleans must keep the encoding ayt_ and ayq_ used, probably an int. The proxy logic itself does not change. Each method keeps its transaction code and its choice between ayl_ and ayn_, and recycles the reply parcel after reading. In valueOf(setSnap), the returned binder is still turned into a setFuelBrand by getSitePasscodeEnforced.ayx_.

Beyond this file, other proxies and stubs probably call the same getMobilePaymentStatus methods. I need to find them and migrate them together, so the two sides of a transaction never use different encodings. Whether the old class can then be deleted still needs a look. The same cleanup is reaching the Parcelable data classes. DeliveryCompany now gets its CREATOR from app.DeliveryCompanyCreator, and its constructor becomes public, probably so that creator can build instances from outside the class. Any other creators that move the same way need the same constructor visibility.

A test should pin down that the new helpers produce exactly the bytes the old ones did. It should round-trip a present Location, an absent one, true and false, a null interface and a non-null interface, and check that the reads return the same values. A proxy test with a capturing IBinder should check that each method sends its expected code and argument layout. It should also check that the Location reply comes back as null when the remote side returns nothing.